When picking the destination city in the city search screen, the list still offers the city already chosen as origin, both in the full list and in keyword-filtered results. A user can end up searching for a trip from a city to itself. When the screen is used for the destination, the origin city should not appear among the choices. Origin selection should stay as it is.

Right now, when the city response succeeds, the screen stores it in cityRepository and calls bindOneWayStepperViews. When the keyword is empty, it shows the suggestions from currentCities. When the user types, the text-change path loops over every city in the cached response and keeps those whose name starts with the keyword. None of these paths look at fromOrigin or SearchSession.getOriginCode(), so the origin city stays selectable as a destination. I'll fix both routes. In the filter loop I add a condition: keep a city only when fromOrigin is true or its getCode() differs from SearchSession.getOriginCode(). For the unfiltered list, after the response loads and again when the keyword is cleared, I call updateStepper() when !fromOrigin.

I reuse updateStepper rather than writing a second copy of the list, but I still need to check that it really rebuilds the visible list without the origin. I also need to check that it does not overwrite the repository, because the filter loop reads the full data from there. One edge case: if SearchSession.getOriginCode() is null, equals still works and simply excludes nothing. A test should confirm that in destination mode the origin code appears neither in the initial list nor in any filtered result. It should also confirm that in origin mode every city is still shown.